The dialog code in HTMLLayout and the screens that open dialogs all use bare numbers. Dialog types are 0 to 4, and the button ids are 1 for OK, 4 for Yes, 8 for No and 2 for Cancel. A reader has to work out from a comment what `showDialog(actv, 2, …)` or `setId(8)` means. The literals can also drift between the code that builds the dialog and the code that reads which button was pressed. I want these values to have names, shared in one place, and dialog behaviour to stay exactly as it is now.

HTMLLayout builds the custom dialog from an integer type. Cases 0, 1 and 2 show only an OK button and give the first button id 1. Case 3 gives the first button the Yes text and id 4, and shows the second button. Case 4 does the same and also shows the third button. The second and third buttons always get ids 8 and 2. A single listener tells the buttons apart by view id, and callers pass the type as a literal. In ContentProc and TopMenuProc the error path passes 2. The comments are the only thing that explains the numbers, so the meaning is scattered and easy to get wrong.

I'll define named constants in UtilTools and refer to them everywhere: DLG_TYPE_INFO, WARNING, ERROR, YESNO and YESNOCANCEL, and DLG_BTN_OK, YES, NO and CANCEL. UtilTools is the right home because callers already go through UtilTools.showDialog. The constants must be static final ints with the same values as today, because Java only accepts compile-time constants as case labels. An enum would read better, but it would change the showDialog signature and the id-based dispatch in the listener. That is a bigger change than this task needs.

The values must not change, since the listener and any code checking the pressed button still compare against these ids. The code that switches on the view id, probably in UtilTools or MainActivity, needs a look and should move to the names too. A test should check that each type shows the same buttons with the same ids as before, and that an unknown type still throws.